Every test class that walks the app through its side drawer carries its own copy of a "tap this menu code" helper, and the copies have drifted apart. Some fail clearly when a code is missing. Others quietly tap the address row or crash on a missing preference. They also hand the list a different view each time. Only the tablet tests make the emulated device report OpenGL ES 2.0, which the maps need, so any other test that launches the app does not get it. I want one shared way to open a drawer entry and a launch that always sets up the device the same way.

TabletTest has a package-private launchTablet. It builds a ConfigurationInfo with reqGlEsVersion 0x20000, puts it on the shadow ActivityManager, and then calls AppDriver.launch(true). Every other class calls AppDriver.launch directly, so whether GL ES 2.0 is reported depends on which class is running. TabletTest, NewsInfoTest, ReportTipsTest, SettingsPushTest, DiftarShopTest and WasteInfoTest each also define a static drawer(Activity, String). Each one reads the menuNames JSON from the "httpcontent" preferences, finds the code's index plus one (row 0 is the address), and clicks that row of R.id.left_drawer.

The copies differ in ways that matter. ReportTipsTest and WasteInfoTest have no check at all, so a missing code gives indexOf −1 and pos 0, and they silently tap the address row. Most copies default the preference to "", which makes Gson return null and leads to a NullPointerException instead of a useful message. TabletTest defaults to "[]". DiftarShopTest passes a null view to performItemClick. SettingsPushTest passes l.getChildAt(pos), which is probably null when that row has not been laid out. The others build the row through the adapter's getView. A test can therefore pass or fail depending on which copy it happens to use.

I plan to move both pieces into AppDriver, which already owns launch and follow. The GL setup goes inside launch itself, run for phones as well as tablets, right after the qualifiers are set and before DeviceSelector is built. Real phones report GL ES 2.0 too, so there is no reason to keep it tablet-only. A separate launchTablet in AppDriver would keep the phone path different for no gain. A single public static drawer goes next to follow. It uses the "[]" default, builds the row through the adapter's getView as most copies already do, and calls follow at the end. When the code is absent it throws an AssertionError that names the code and lists the menu codes it did find. A message like "uwafval not in the drawer [...]" tells me right away whether the server sent a different menu or the code is misspelled. That beats a bare assertTrue on the code name.

The test classes then import it statically as AppDriver.drawer, so call sites such as drawer(home, "uwafval") do not change. In TabletTest, each launchTablet() becomes AppDriver.launch(true). The imports that only the old helpers used can go: Gson, ListView, ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment and View. I need to check each file, because some still use ListView or List for other things. WasteInfoTest still keeps its own click(Activity, AdapterView, int) for other callers, so only its drawer copy goes.

One edge to watch is that phone tests now also report GL ES 2.0. Any phone test that relied on the maps being unavailable could change behaviour, so the phone suites still need a look after the move. The other edge is DiftarShopTest. It used to pass a null view, and it will now get a real row view from the adapter. If the app's item-click handler inspects that view, the outcome there may differ, and it also needs a look.

As for what the tests should pin down, the existing suites should pass unchanged through the shared helper. TabletTest t1 should still land on TabPostcodeSelect via plain AppDriver.launch(true). t12 should still be able to open the map from the uwafval screen, which shows that launch now sets up GL ES 2.0 by itself. Asking for an unknown menu code should fail with the new message and not by tapping the address row.